The exam answer-card screen does not compile because of how it hands the card entries to its adapter. The screen should build again and still pass the "cx_bean" card entries and the question groups to the adapter, so users can open the answer card.

In XCZhenTiCardActivity, onCreate builds an XCZhenTiCardAdapter and assigns the card entries from the "cx_bean" extra with Kotlin property syntax, as `cardApdapter.AS = ...`. The adapter probably exposes these through a plain setter named setAS. Kotlin only makes a synthetic property from a getter, with or without a setter, and a name like getAS would probably map to a lowercased name that collides with the `as` keyword. Either way, `AS` does not resolve as a property, so the assignment fails to compile.

The smallest fix is to call setAS directly with the same cast list. Renaming the adapter's member to be Kotlin-friendly would touch every other caller, and that still needs a look. The comment above the call names `AS` as the way in, so it should name setAS instead. The "cx_list", "xc_value" and setNewData handling stay as they are. A check should confirm that the module compiles and that the adapter receives the same list that was sent as "cx_bean".